Screenshots uploaded to OSS during a gold game against session end up under the wrong object name, so the remote file does not match the local one being uploaded. Upload failures can also crash when the SDK reports only one kind of exception. Uploads should land under matching names, and failures should be reported without crashing.

In GoldGameAgainstActivity, the call to ossService!!.beginupload builds the remote key from takeScreenCount, but the local source path uses ossService!!.index. Those two counters can drift apart, so the object stored as gameN.jpg may hold a different local file. I'll build the remote name from ossService!!.index so that both sides use the same number. The other option is to switch the local path to takeScreenCount, but the local file is the one that really exists, so the index has to win.

The failure callback declares clientExcepion and serviceException as non-null. The OSS SDK commonly passes null for one of them, because a network error has no service exception. With non-null Kotlin parameters that call probably throws. I'm making both nullable in OssSaveService's callback interface and in this override. LogUtils.e should take nulls, but that still needs a look. OssSaveService also moves getpath into onSuccess, so this activity's getpath handling now runs only after a real upload succeeds. A test should check the uploaded key against the source filename and check that a failure with a null exception does not crash.